The dashboard screen should load when a signed-in user opens the app from the launcher. Its view model needs to be given the hosting activity when it is created, and today it is not. This also blocks the end-to-end tests that open the main screen.

Right now `DashboardFragment` resolves its view model lazily with a bare `getViewModel<DashboardViewModel>()` and passes no parameters. The Koin definition for `DashboardViewModel` probably expects the activity as a parameter, so that it can do work that needs an Activity rather than the application context. If so, resolving it without parameters fails the first time the fragment touches `viewModel`. I still need to check the module definition to confirm the parameter type and order. Falling back to `androidContext()` inside the module would only hand over the Application, not the activity, so I will pass `requireActivity()` through `parametersOf` at the call site.

The `by lazy` wrapper matters here. `requireActivity()` throws if the fragment is not attached, and the lazy access keeps the call until the fragment is in use. Koin only applies the parameters when it first creates the ViewModel. Later lookups reuse that instance, which could then hold an activity across recreation, so that is worth watching. A test built on `MarketSession.openMain()` should check that the main screen opens and the dashboard populates without a resolution error.